Restaurants built by the schedule mapper come out with their address and city swapped. The street line ends up in `city` and the town name in `address`. News items are also sorted the wrong way round. An item with no url and no button text becomes a link, even though there is nothing to open. An item with a url and no button becomes a dialog. This mapper copied both mistakes from `RestaurantDto.toDomain`, which has the same faults. Both paths should be fixed so the screens show the right street and town, and news with a url open as links.

Right now `RestaurantScheduleMapper.map` takes the first RESTAURANT address. It puts `address?.city` into `address` and `address?.address1 ?: ""` into `city`. For news, it builds a `LinkNews` when `url.isEmpty() && it.button.isNullOrEmpty()` and a `DialogNews` in every other case. The KDoc says these choices follow `RestaurantDto.toDomain`, and they do. That function also reads address1 as the city and the city as address1, and it uses the same `isLink` test. The cause is that the reference mapping is wrong and this one copied it faithfully. Patching only this mapper would make the two paths disagree. So I fix both: `toDomain` gets `city = restaurantAddress?.city ?: ""`, `address1 = restaurantAddress?.address1`, and `isLink = url.isNotEmpty() && button.isNullOrEmpty()`. Here I swap the two address fields back and flip the link test to match.

The KDoc has to change too. It still claims the city and address are crossed "as there" and that a link has no url. It should now describe the corrected choices while still saying they follow `toDomain`. After the change, a news item with neither a url nor button text falls to `DialogNews`. The dialog's button logic elsewhere probably hides the button when the url is empty, but that still needs a look. If the button text is only whitespace, `isNullOrEmpty` is false, so the item becomes a dialog. That matches the `isNotBlank` check in `shouldDisplayButton`, which hides such a button. A missing address still gives a null `address` and an empty `city`, unchanged.

Tests should pin the following cases:
- An address DTO with distinct `address1` and `city` values maps to `address` and `city` respectively, in both mappers.
- A news item with a url and no button text becomes a `LinkNews`.
- A news item with both a url and button text becomes a `DialogNews`.
- A news item with neither becomes a `DialogNews`.

I should also check any callers or UI code that swapped the fields back on their own to cope with the old behaviour.